Variable-length integers in ThumbnailSource whose value reaches 2147483648 or more, such as the five-byte encoding 0x08 0x80 0x00 0x00 0x00, probably come back wrong from readVarInt. They should decode to the full unsigned value, and the byte count should track them correctly.

readVarInt takes the length from the leading zero bits of the first byte. In the existing test, 0x41 0x23 gives 291 over two bytes, 0x85 gives 5 in one byte, and a zero first byte, which has no marker bit, gives Long.MIN_VALUE without raising count past 3. The test never builds a value above the signed int range. I suspect the bytes are gathered in a 32-bit int, or a byte gets sign-extended before widening. Either way, 0x80 followed by zeros would come out negative instead of 2147483648. The fix is to gather every byte as an unsigned value into a long and to keep the invalid-marker path as it is.

The test should put a five-byte value of exactly 2^31 between the small values and the zero byte. It then checks that readVarInt returns 2147483648L, that the zero byte still gives Long.MIN_VALUE, and that count comes to 8, which is 2 + 1 + 5.